The WFRDataType class has accumulated readability noise that makes it hard to maintain. Several methods use one-letter or vague names like `s` and `obj`, and the same letter means a DecimalFormatSymbols in one place and a char or a String in another. Many conversions cast an object twice, once with a Class.cast call and again with a redundant explicit cast. A calendar month is given as a bare 0. Please tidy this up so the code reads clearly and static analysis stops flagging it, with no change in behaviour, since these paths handle data conversion for database reads and writes.

Right now the class mixes several small readability problems. In getGroupingSeparator and getDecimalSeparator the DecimalFormatSymbols local is called `s`. In the loop that strips non-numeric characters from `value_`, the current character is also `s`. getTimestamp takes its input as `String s`. getVariant calls its parameter `obj`, while nearby methods call the same kind of input `value`. None of this is wrong, but a reader has to keep re-resolving what `s` means, and the numeric filter reads badly: `s == 'E'` looks like a string comparison at first glance.

The casts are the larger annoyance. Throughout getVariant, in the Variant unwrapping branch, and in the java.util.Date branch of the update path, the code writes things like `(Double) Double.class.cast(obj)`. Class.cast is generic and already returns the target type, so the outer cast is redundant. IDEs and linters flag it, and it suggests a type subtlety that isn't there. I'll drop the outer parenthesised cast and keep the Class.cast call. That keeps each change as small as possible, and the instanceof check just before every call still guards it. I could switch to plain casts instead, but there's no benefit here, and it would be a larger edit across many branches. Keeping Class.cast preserves the existing style.

Renaming follows the obvious meaning. The symbols object becomes `symbols` and the loop character becomes `c`. getTimestamp's input becomes `timeText`, because it is matched against an HH:mm or HH:mm:ss pattern. getVariant's parameter becomes `value` to match the surrounding methods. These are all locals or private-method parameters, so nothing outside the methods is affected. The only thing to watch is shadowing. In getVariant the body already declares `var` and refers to `sys.db`, and neither clashes with `value`. In getTimestamp the Calendar is already `c`, but the character-loop `c` lives in a different method, so there's no conflict.

In getTimestamp, `c.set(1980, 0, 1)` relies on the reader knowing that Calendar months are zero-based. Calendar.JANUARY is 0, so replacing the literal with the constant is behaviour-neutral and removes that small trap. The fixed 1980-01-01 base date itself stays, because the surrounding comment describes it as the deliberate anchor for time-only values.

The order of the instanceof branches in getVariant matters, and the existing comment explains why. Timestamp and Time extend java.util.Date, so they must be tested first. I'm not reordering anything, only renaming and removing casts, so that ordering and the MySQL Float-through-string special case stay exactly as they are. Unboxing also behaves the same. Where setDouble, setInt and the others received an explicitly cast wrapper before, they now receive the same wrapper type straight from Class.cast, so overload resolution picks the same setter. That is worth confirming against Variant's signatures, though, in case a primitive and a boxed overload both exist. A null value still falls to the final else and produces a null string, since instanceof is false for null.

No other file should need changes, because only private members and locals are renamed. Existing tests around getVariant, the decimal separator getters, the numeric string cleanup and getTimestamp should pass unchanged. If coverage is thin, I'd add checks for four things: a Timestamp and a Time each reach their own setter rather than setDate, a MySQL Float 0.1f becomes the double 0.1, getTimestamp("08:30") yields 1980-01-01 08:30:00, and the numeric filter keeps digits, '.', 'E' and '-' while dropping everything else.